The forwarded-port filters in ForwardedPortsFilter can only be called as extension functions on a list of ports. Some callers want to pass the ports as an ordinary first argument instead, so each filter should also be callable that way, with identical results.

ForwardedPortsFilter currently offers filterBackendForwardedPorts, filterFrontendForwardedPorts and filterForwardedPortsByTargetPortNumber as extensions on List<ForwardedPort>. Callers that work with the ports as a plain value probably find the receiver form awkward, especially outside Kotlin. I will add a parameter-style overload for each that takes the ports as the first argument and simply calls the existing extension. That keeps one source of filtering logic, so the two forms cannot drift apart. I prefer this to rewriting the extensions, because existing callers keep working untouched.

The risk is the JVM signature. An extension with receiver List<ForwardedPort> compiles to the same parameter types as the new function, so the two would clash. I will give each overload a distinct @JvmName ending in "Of" to avoid that. Kotlin callers still use the plain name and overload resolution picks the right one. Tests should check that each overload returns exactly what the matching extension returns for the same ports, port number and direction type.